Bt3sCustomKey fails on a device where neither "bt3s_customkey_enabled" nor "bt3s_customkey_bindings" has ever been written. Asking whether a key is enabled, or which key code it is assigned, should then just report "not enabled" and 0. Assigning a key should report failure, not crash. Fresh devices start in exactly this state.

Right now getKeyAssign and isKeyEnable read their setting with Settings.Secure.getString and split the result on ";" right away. getString returns null when the setting is absent, so both methods throw a NullPointerException on a clean device. The comments already say that 0 or false is the answer for an unsupported key or an unmatched entry. An unset setting is just one more "nothing found" case, so the simplest fix is to return 0 or false early when the string is null, before splitting. I prefer that to treating null as an empty string. An empty string would fall through the loop to the same result, but it hides the reason. The comments should name the unset case too. setKeyAssign presumably checks isKeyEnable first, so it should return false once that no longer throws, but I still need to confirm that path.

The test should build Bt3sCustomKey before any putSecure call. It then asserts that DPAD_UP is not enabled, that its assignment is 0, and that assigning KEYCODE_F1 returns false. After that it writes the settings and carries on with the existing checks on the same instance, which also shows the instance reads the settings fresh each time.